When an order's engineer has no name, the map details screen stops updating partway through. The ETA text gets set, but the engineer label, grade badge and anything after them keep stale values. A missing name should simply show 师傅 and let the rest of the update finish.

Right now the engineer label takes the first character of getEngineerName() and appends 师傅. An empty name falls into the else branch and concatenates the name with 师傅, which for an empty string gives 师傅 alone. A null name breaks this. Calling length() on it throws. The surrounding catch swallows the exception, so the grade label, the background and every later step of this update are skipped, and the screen is left half refreshed.

The fix is to guard the length check with a null check and have the else branch set the literal 师傅. If I kept the concatenation in the else branch, a null name would render as "null师傅", so the literal is the right choice. Empty and absent names then produce the same label. A test should cover three cases: a null name gives 师傅 and the grade label still updates, an empty name gives 师傅, and a multi-character name shows its first character plus 师傅. The existing comment also needs rewording so it stops describing the throw.